The battle (level challenge) flow is covered by tests only when the player wins. Nothing checks what happens when the player's correct-answer rate falls below the level's pass rate. The failure outcome should be pinned down: the correct rate, the failure title, and the failure panel on the results screen. That way, a regression in how the rate is computed or how failure is shown gets caught.

The existing battle tests start an NQ09_NewExamActivity level with extras mirroring a list row (deNum, classId, examFlag 6, rewardsCoin, passRightRate). They cover the rules text on the pager, but not a losing run. The intended rule, which I want to state in the test's doc comment, is that the rate is computed over the questions actually answered, not over all questions. Leaving one question unanswered is the edge case that separates the two readings. With one right, one wrong and one skipped, answered-based scoring gives 50, while total-based scoring would give something else. Fifty is under a passRightRate of 60, so the level counts as lost.

I'll write the test using the existing Qb helpers. It answers 9001 correctly, moves next, answers 9002 wrong, then finishes and confirms the finish dialog. It then takes the NQ36_BattleResultsActivity that comes next and asserts three things: txt_battle_result_rate reads "50", the title equals battle_answer_fail, and rl_battle_fail is visible. I'll reuse ChapterExerciseTest.text for reading the views. No production code should need to change for this. If the rate does not come out as 50, I still need to look at how the results screen computes it.